The view model behind the streams screen is named MutableUiStateHolder. The name describes how it is built, not what it does, so the code that drives stream loading, autoplay, trailer playback and the settings actions reads poorly. It should be named StreamsViewModel everywhere it is used. Where it is touched, the UI state fields should get clearer names too. Behaviour must stay exactly the same.

TrailerPlaybackController takes the holder as its completedFlag constructor argument in kind 2 and stores it in pairState. In the kind 2 branch it casts pairState back to the holder type, next to the playback state, the coroutine scope and the Context. Nothing in this file depends on the holder's name beyond the import, the constructor parameter type and that one cast. So for this file a plain rename is enough, and the local variable uiStateHolder can keep its name. I am renaming the type rather than adding a wrapper or alias. With an alias both names would live on, and the point of the change is that code reads in terms of a streams view model. This is a Java file, so a missed reference would fail to compile, and the compiler will flag any leftover.

The same rename has to reach every other user of the class. That means StreamFetchTask, PlayerStateAction, StreamLoadLambda, StreamCollector, MetaLoadTask, ActionRunner's kind 2 cast, and the static-style call to onStreamsCollected. The state fields are being renamed as well: poster to posterUrl, logo to logoUrl, genreText to genres, runtime to runtimeMinutes, autoplayStream to autoPlayStream, error to errorMessage and addonStreams to allStreams. Every copy call has to use the new names. A test should confirm that the kind 2 trailer path still clears its flags and launches as before. It should also confirm that the metadata merge still lets existing values win.